Screen content classes in the app's Compose UI still cast their composer argument to a runtime type with an unclear name, `q_2`. `FavoritesScreenContent` and many other composables, lambdas and button-content interfaces do this. Readers cannot tell what the type is. Cross-checking these classes against the standard Compose runtime API is slower than it needs to be. I want every such reference to use the named runtime composer type, so the code reads as ordinary Compose code. Rendering and recomposition-skipping behaviour must stay exactly as it is today.

`FavoritesScreenContent` picks one of several button layouts by `variant`. Each branch, from 0 through 10 plus the `else` branch, opens the same way. It casts `composerObject` to `q_2`. It checks whether the low two bits of `changedFlags` equal 2 and `composer.B()` returns true. If so, it calls `composer.R()` and skips the body. Otherwise it emits the branch's content. The only reason the class imports `androidx.compose.runtime.q_2` is this cast, repeated in twelve places.

The problem is legibility, not behaviour. `q_2` is an unclear name. Nothing at the call sites but the variable name says it is the composer. Readers have to trust comments like "Skip recomposition when nothing changed" to know what `B()` and `R()` are for. `q_2` is probably the runtime's `Composer`, so I'll spell it that way. The rest of the codebase is being moved the same way. Other files swap `q_2` parameters and casts for `androidx.compose.runtime.Composer` and `a1_2<Any?>` for `MutableState<Any?>`. `ButtonContent` now extends `Function3<RowScope, Composer, Int, Unit>` instead of `o_2`. This file should match them.

I'll drop the `q_2` import near the top and import `androidx.compose.runtime.Composer` alongside the other runtime imports. Then I'll change each of the twelve casts. I could use a typealias or a single wildcard import instead. A typealias keeps the unclear name alive somewhere. A wildcard would hide which runtime symbols the file actually depends on, and it already imports `l`, `l0`, `m` and `p` individually. Those single-letter imports stay as they are. Renaming them is a separate job, and I'd want to confirm what each one is before touching it.

The thing to check is that the calls made on the cast value still resolve against `Composer`. Those are `B()` and `R()` in the skip check, plus whatever each branch body calls. If `q_2` really is the same type, they compile unchanged. If it turns out to be a subtype or a different class, the cast would fail at runtime, or member calls wouldn't resolve. So I need to look at the `q_2` declaration before committing. The cast is unchecked only in the sense that `composerObject` arrives as `Any?`. A wrong target type would throw `ClassCastException` on the first composition of any variant.

Other files have to change together, or the build breaks wherever they are typed against each other. Examples are the composable functions that take a composer parameter, the `ButtonContent` functional interface, and lambdas like `SizedBoxContent` and `PressableContent`. `RideContentRenderer`'s constructor now takes `MutableState<Any?>`, so its callers need the same type. Any remaining file that still names `q_2` or `a1_2` needs a look. Mixing old and new names only works if they truly denote the same types.

For verification, the main test is that the module compiles with no remaining `q_2` references in this file. A focused UI test for `FavoritesScreenContent` should pin down behaviour per variant. When the flags' low two bits are 2 and `B()` is true, only `R()` runs and nothing is emitted. Any other flags render that variant's content. Variants 1 and 3 should still differ only in their color pairing: secondary/onPrimary for one and onPrimary/primary for the other.